The account summary code in AccountInfoBusinessImpl reads several timestamp fields out of result maps with doubled casts such as (Long)(Long). The same habit shows up elsewhere: a repeated X509Certificate[] cast, a pointless cast on the bean in a for-each loop, and a Long cast on pageNo before the page offset is computed. These casts do nothing and make the code harder to read. They also draw static-analysis warnings. I want them cleaned up so each value is cast at most once, and only where a cast is needed. Behaviour, including null handling, must stay exactly the same.

Today the user summary loop in AccountInfoBusinessImpl pulls activateTime, applyTime and auditTime from each result map with a double cast. Each call is guarded by a null check that passes null through unchanged. The brief apply info does the same with authTime, both when setting it and when passing it to TimeUtil.longToDay to build the day key for userApplyMap. The second (Long) acts on a value that is already a Long, so the compiler treats it as a no-op. A single cast gives identical bytecode semantics. It still throws ClassCastException if a map value is not a Long, exactly as before. It also still yields null when the key is absent, because the ternary guard stays.

I keep one cast rather than switching to Number and calling longValue(). That would quietly change behaviour if the query ever returned an Integer or BigInteger, and this is meant to be a pure readability fix. The rest of the block stays as is, including the grouping by day and the list-creation logic.

The same cleanup goes across the related files. In CardUtil the repeated X509Certificate[] cast on request.getAttribute collapses to one. In TAppInfoDao the loop casts tAppInfoBean to TAppInfoBean, which is probably already its declared type, so that cast goes. In SdkInfoDao the offset is computed from a Long cast on pageNo before subtracting one, and that cast goes too. The arithmetic there should still come out to a Long, and I need to confirm pageNo's declared type so the result still assigns to start. The existing comment notes that a null pageNo throws on unboxing and that pageNo 0 gives a negative offset. Neither changes. No new test is strictly needed, but an existing test of the summary grouping, or a quick one, should confirm that null and non-null timestamps map and bucket the same way.